On tablets the dictionary's stop button does nothing, so audio started with the play button keeps running. On phones the words screen's secondary audio button also does nothing when tapped. Both buttons should respond: stop should halt the playing pronunciation, and the secondary audio button should act on audio playback. Tests should confirm both.

In DictionaryFragment the constructor builds a LookupClickListener with index 11 but throws it away instead of keeping it in a field. The setup code wires playButton to playClick but never gives stopButton a listener, so tapping stop has no effect. WordsFragment has the same gap: a ControlClickListener with index 11 is created and dropped, and secondaryAudioButton never gets a click listener. The dispatch for index 11 probably already exists in each listener class, so the handlers seem to be there and only the wiring is missing. That is worth checking. The fix is to keep those instances in public final fields, stopClick and secondaryAudioListener, and set them on the buttons next to the other listeners, instead of writing new handler code.

For the tablet test, after the word "water" is looked up, I click play, idle the main looper for 600 ms, and assert that WordStudyHelper.isAudioPlaying() is true. Then I click stop, idle for 3 seconds, and assert it is false. For the phone test, I click secondaryAudioButton, idle 3 seconds, and assert that no audio is playing.